The forced-logout handler still listens for the old "logout required" callback, but the login data manager now signals authentication failures through an auth-failed listener. The handler must hear that event again so an auth failure still forces logout with password clearing.

Today ForcedLogoutListener implements LoginDataManager.LogoutRequiredListener and overrides onLogoutRequired(accountId). It reads the current activity from the ActivityTracker it holds. Per its class comment, it opens ExitActivity with LOGOUT_AND_CLEAR_PWD unless a SessionSingleActivity is in front. ActivityTracker registers it on resume and removes it on pause. Those calls probably now go through addAuthFailedListener and removeAuthFailedListener, and the field is typed as AuthFailedListener. So the listener has to implement LoginDataManager.AuthFailedListener and override onAuthFailed with the same accountId parameter. Otherwise it no longer fits the field or the registration calls.

I am renaming only the interface and the callback, not the body. I could wrap the old listener in an adapter, but that would keep two names for one event. The null check on the current activity and the session-activity exclusion stay as they are. A test should fire an auth failure while an ordinary activity is resumed and expect ExitActivity with the clear-password flag. It should expect nothing while a SessionSingleActivity is in front, and nothing after pause.